In the map location list, ordinary location rows sometimes look wrong after scrolling. The name can be in the wrong size or weight, with odd padding, and the address line can go missing. This happens when a row that showed the special styled entry is reused for a normal location. Each normal location row should always look as its layout defines it, with its address shown, however the list has been scrolled. The special entry should keep its own look. Rows that change style at random make the list look broken and hide address details.

In `getView` of `MapLocationAdapter`, one branch gives the name its own look. It sets the `tvName` color to `Color.DKGRAY`, the typeface to `Typeface.NORMAL` and the padding to 4, 14, 4, 14. It probably also changes the text size and hides `tvAddress`. The other branch only sets the address text. Because the adapter reuses views through the `ViewHolder` pattern, a view styled by the first branch keeps that styling when it is reused for a normal location. That leaks the wrong size, typeface and padding, and possibly a hidden address.

I could hard-code the normal values in the else branch. That would copy the XML layout into Java and break quietly if the layout changes. Instead, I record the layout's defaults once, when the holder is created, while the view is still fresh from inflation. Those are the name text size, typeface and all four paddings, kept in new holder fields. The else branch then restores them and makes `tvAddress` visible before setting the address. The text size comes back from `getTextSize()` in pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`. Otherwise it would be scaled a second time.

Text color is not part of this restore. It is set in the special branch and by the selection coloring that follows. Whether a normal, unselected row gets its color reset is worth a separate look. A test should put special and normal rows in one list and scroll so views get reused. It should check that normal rows keep the inflated size, typeface and padding and show the address.